The default file-filter description constant in the data file chooser is misspelled as DEFALUT_FILTER_DESC. It should be spelled correctly, along with other misleading names in the exam code, so the source reads cleanly and is easier to search and maintain. User-visible behaviour should not change.

The chooser holds a private final String with the default description "Exam Data (*.e4f; *.xml; *.dat)". It seeds the extDesc field, and setDescription falls back to it when it gets null or an empty string. The constant's name has the letters transposed: DEFALUT instead of DEFAULT. It is private, so only this class refers to it: the field initializer and the fallback in setDescription. Renaming it is purely local. The string value stays the same, as does the comment asking that it match the extensions DatFileFilter.accept tests for.

This is part of a wider naming cleanup. Other files get similar renames, such as creaditsField to creditsField and parameter names in Report. Because the constant is private there is no compatibility concern and nothing outside the class to update. The only check needed is that it compiles and that a null or empty description still yields the same default text.